DispatcherProvider, the logging base class and IssueStateListener are imported from several different packages across the Android app, such as dispatchers, coroutines, common, concurrency, threading, logging and issuestate. This breaks builds and makes the code hard to follow. Every file, DefaultKioskManager included, should use the single consolidated location for each.

Right now DefaultKioskManager imports DispatcherProvider from dispatchers, IssueStateListener from issuestate, and a Logging base class from logging, and its companion object extends Logging(). Other classes do the same thing from their own packages. PurpleIssueCleanupManager and PurpleDynamicConfigManager extend a Logger() class instead, and the dispatcher provider comes from dispatchers, coroutines, common, concurrency or threading depending on the file. The app is moving to one set of names: util.DispatcherProvider, app.di.IssueStateListener (next to app.di.IssueState, which is already imported here), and mu.KLogging for companion-object loggers.

I am changing the imports and the companion supertype to KLogging() and leaving the logic alone. The only thing that could break is member names. KLogging exposes a logger property, and any call site inside DefaultKioskManager that uses a different name from the old Logging class needs a check. I don't plan a new test. The kiosk manager's existing tests should compile and pass unchanged, which confirms that the dispatcher injection and the issue-state listener wiring still resolve to the same types.